The attack-reach override in this zombie's melee AI wraps its float arithmetic in a redundant explicit cast to double. The same clutter appears across the mod's zombie entities. The wanted outcome is cleaner expressions with identical behaviour, so the reach code is easier to read and keep consistent.

In the anonymous EntityAIAttackMelee subclass, func_179512_a returns the attacker's field_70130_N times 1.0F, squared, plus the target's field_70130_N. Every operand is a float, so the whole sum is a float, and the method's declared return type is double. Java widens float to double automatically on return, so the explicit (double) cast and its parentheses add nothing. The value is computed in float either way and then widened, so dropping the cast cannot change the result, not even at the rounding level.

I leave the "* 1.0F" factors alone. They are equally redundant, but removing them is a separate cleanup, and the matching reach override in the Putis entity keeps them too. The same cast removal applies to the reach overrides in the other zombie entities, plus a few other literal casts there. A test only needs to confirm that the reach value is unchanged for given widths.